The slide-menu screen and its helper classes drive the drawer through one-letter calls such as `a()`, `b(true)`, `q()` and `o()`. They also compare drawer state to bare numbers: 8 for open, 0 for closed. Nobody can tell what a line does without checking the library, and the only clue is a comment like "8: drawer fully open".

I want every drawer interaction to use the menudrawer library's public, descriptively named API and its state constants. Behaviour must stay exactly the same: toggling, opening, closing, the content container, back handling, and committing the pending fragment transaction when the drawer closes.

Right now the activity talks to `menuDrawer` only through opaque members. `a()` toggles the drawer: it runs on the quit item before the share dialog opens, and on back press when the drawer is open. `b(boolean)` closes it, with or without animation. `a(boolean)` opens it. `q()` returns the content container whose id every fragment is attached to. `o()` returns the drawer state, and the back handler compares that to the literal 8. The state listener implements `net.simonvt.menudrawer.m` with a single `a(int)` callback and commits the pending transaction when the state is 0. The code works, but it only reads correctly if you already know what each letter maps to.

The fix is to call the library's named API directly. That means `toggleMenu()`, `openMenu(boolean)`, `closeMenu(boolean)`, `getContentContainer()`, `getDrawerState()` and `setOnDrawerStateChangeListener(...)`, with `MenuDrawer.STATE_OPEN` and `MenuDrawer.STATE_CLOSED` in place of 8 and 0. One alternative is to keep the letters and add more comments, as the back handler already does. Another is to hide them behind a small wrapper in the activity. Both still leave the unclear names as the source of truth, so calling the named API is the smaller and clearer change. I am also assuming that the named constants hold the values the literals stood for. That probably holds, but it is worth a check against the library in use.

The listener needs more than a rename. `MenuDrawer.OnDrawerStateChangeListener` passes both the old and the new state, and it also requires `onDrawerSlide(float, int)`. I only care about the new state reaching `STATE_CLOSED`, so I check `state` and leave `onDrawerSlide` empty. The class comment should also stop describing "state 0".

Some behaviour must survive the rename untouched. In the transmission-queue handler and the back-to-home branch of `onBackPressed`, the drawer is opened and then closed without animation. I map each call one to one, `openMenu(false)` then `closeMenu(false)`, and leave the sequence alone rather than tidy it. In the row-selection loop, `openMenu(false)` must stay before `selectItem`, because `selectItem` ends with `closeMenu(true)`. The quit branch still toggles and returns early without touching `mCurrentFragmentTag`. Every `addOrAttachFragment` and `replaceFragment` call must keep using the content container's id, so the fragments land in the same view.

Other files need the same treatment. `BaseListActivity` hands the list to the drawer with `b(listView)`, which becomes `setMenuView`. The Help and About back-click listeners call `getMenuDrawer().a()`, which becomes `toggleMenu()`. The project's dependency on the menudrawer library probably has to point at a build that exposes these names. That, and any other drawer call sites, still need a look so nothing keeps the old letters.

A test should pin down the following. Pressing back with the drawer open closes it and does not navigate. Pressing back on a non-home page attaches the home fragment to the content container and leaves the drawer closed. Picking a menu entry closes the drawer, and the pending fragment transaction is committed only once the listener sees the closed state. The quit entry toggles the drawer and shows the share dialog without changing `mCurrentFragmentTag`. The Help and About back buttons toggle the drawer.